Our view models launch guarded coroutines through several differently named helpers. In different places they use launchSafely with action/onErr, launchSafe, and a static CoroutineLaunchHelper with onException. The base view model and Logger are also imported from packages that are not consistent across modules. The dhikr counter screen is one of the callers still on the old names. I want every caller, including this view model, moved onto one error-handling coroutine launcher with one consistent parameter naming. The base class should come from its single shared package. One vocabulary makes the code easier to read and keeps new code from copying stale helpers.

DhikrViewModel calls launchSafely in five places: increment, addCount, loadInitialData, persistSelection and resetHistory. Each call passes an action lambda and an onErr lambda. Most of the handlers only log through ik.a_2.a.d. resetHistory uses ik.a_2.a.e with a message naming the dhikr id. persistSelection's handler also calls restartSync so the periodic sync keeps going after a failure. BaseViewModel is imported from base. Other modules spell the same idea as launchSafe, as launchSafely with a positional scope argument, or as CoroutineLaunchHelper.launchWithHandlers with onException. That is four names for one behaviour.

The plan is to standardise on launchWithHandlers from common.util, with named parameters block and onError. In this file the change is mostly mechanical: switch the import, rename the function, and rename action to block and onErr to onError. BaseViewModel now comes from ui.base. I am keeping named arguments rather than the positional form some other callers use. These bodies are multi-line, and the names make clear which lambda is the error path, which matters for persistSelection where both lambdas call restartSync.

The job guards need care. loadInitialData and persistSelection store the returned Job in syncJob and persistJob and check isActive before launching again. That only works if launchWithHandlers returns a Job the way launchSafely did. Other callers also assign its result to downloadJob and nameJob, which suggests it does, but I will confirm this in the helper's signature. I also need to check how onError treats CancellationException. Some callers filter it out themselves, so it probably reaches the handler. In that case a cancelled persistSelection would still call restartSync, as it does today, assuming launchSafely also passed cancellation through. That assumption deserves a look. Log levels and messages stay exactly as they are.

The rest of the work is in the remaining view models and AppInitializer. After that, the old helpers can be deleted once nothing references them. Tests should pin down three things. An exception thrown from interactor calls reaches onError and does not crash the scope. persistSelection restarts sync on both the success path and the failure path. A second loadInitialData call while syncJob is active does nothing.